When a login info is saved to XML, the user attribute value is written raw. Any quotes, ampersands or angle brackets in it produce malformed XML or a corrupted value on reload. It should be escaped like the neighbouring attributes so that saved configurations round-trip correctly.

In the XML writer of LoginInfo, the OAuth name attribute is written through ParserUtils.toXMLString(m_oauthField). The user attribute right after it appends m_userAttr directly between the quotes. If the value contains a double quote, an ampersand or a less-than sign, the output either breaks the attribute or is misread when parsed back. The fix is to pass m_userAttr through the same ParserUtils.toXMLString call, matching the nearby attribute. That keeps escaping in one helper instead of hand-rolled replacements at each call site. The null check stays as it is, so an absent user attribute is still omitted.

I should probably check whether the parser unescapes this attribute the same way it does the others. It likely does, since a standard XML parser handles entities. A test should set a user attribute containing quotes, ampersands and angle brackets. It should then write the XML, parse it back, and assert the value is unchanged and the document is well-formed.